Rank list items in the Kugou rank grid and list layouts are typed as a dedicated rank-info model, while the home row and other Kugou screens now treat rank lists as general Kugou collections, e.g. for card keys and collection headers. The rank items content should read each item as that shared collection type, so rank data from the home feed can be shown without a separate model or conversion step.

In RankItemsContent there are three places that cast the current item to app.kugou.RankInfo. Two are inside loops that pull items from an iterator over the list, and a third casts a single lazy item. Each of them binds a local called rankInfo, which is then used to build the cell. The home row content now indexes the home data's ranks as KugouCollection, reads `id` for keys and hands the item to MusicScreensKt.CollectionHeader. That means the lists reaching this content probably hold KugouCollection objects. If so, the old RankInfo casts would throw at runtime. The fix is to change the cast type in all three places and keep the local name and the cell code untouched. Renaming the local isn't needed and would only make the change noisier.

I still need to check that every field the cells read from rankInfo exists on KugouCollection with the same meaning, and that whatever produces these lists, probably the home-data parser, now emits KugouCollection. Any remaining users of RankInfo elsewhere should be migrated or removed along with this. The constant 1.0F weight guard has nothing to do with this change and stays as it is. A test should feed a list of KugouCollection into both the looping and the lazy-item paths and confirm the cells render without a ClassCastException.